The text-decoding helper is being folded into the shared property/configuration class, so the separate decryptor class is going away. ImageLoadTask still calls the old class for its skin file extensions, path separators and error messages, which will break the build once that class is gone. It should use the consolidated helper and behave exactly as before.

ImageLoadTask builds candidate resource names from path, resource and an extension. It tries each of two encoded extensions in turn through Skins.class.getResourceAsStream until one yields a stream. It then reads the image with ImageIO, and prints a decoded error message on failure. If nothing is found and warnIfSkinFileDoesNotExist is set, it prints a different decoded warning. Every one of these strings goes through StringDecryptor.decodeText. Across the project, SkinLoader and the dialogs are moving the same calls to PropertyStore.decodeText, so this file has to follow or it will reference a class that no longer exists.

I could keep StringDecryptor as a thin forwarder, but that leaves two entry points for the same decoding. Changing the call sites keeps a single owner. The encoded literals stay exactly as they are, because only the class that decodes them changes. The extension order, the break on the first hit, and the finally cleanup also stay the same. A test should load a known skin resource and check that the same extension is picked. It should also check that a missing resource still gives the same warning text when the flag is set.